Two tests in NativeCheckinTest walk through the same opening steps of the GRP789 group booking. Each enters the booking for Nygren, fills in "Lisa" as the first traveller's name, continues, and answers the baggage question with "no, only hand luggage". The steps are duplicated word for word. If the group-booking screen or the baggage dialog changes, both copies have to be edited in the same way, and one can easily drift from the other. I want this shared setup written once and used by both the group-booking name test and the flight-change test. The tests should keep exercising exactly the same flow and assertions.

Right now groupBookingAsksForTheTravellersNames and flightRowChangesToAnotherScheduledFlight each open with an identical block. It calls CheckinSteps.enterBooking with "GRP789" and "Nygren", then waits for CheckInGroupBookingFragment. It measures and lays out the item RecyclerView so that row 0 exists, and sets txt_first_name to "Lisa". It then clicks actionButton, waits for the check_in_baggage_question dialog, and taps no_only_hand_luggage. The duplication is the whole problem. The RecyclerView measure/layout trick is fragile, so having it in two places makes maintenance harder.

I'll pull the block into a private static helper in the same test class, taking the launched Main and declaring throws Exception. I'll give it a short doc comment saying what state it leaves the booking in. Launching stays in each test, so each test still owns AppStart.launch() and the helper only drives the flow. I'm deliberately not moving this into CheckinSteps. The name, the booking code and the baggage answer are specific to this scenario, and CheckinSteps looks like it holds generic steps such as enterBooking, await and checkIn. A class-local helper keeps the scenario readable where it is used.

Behaviour has to stay exactly the same. The helper ends right after the baggage dialog is answered. After that, the first test still awaits CheckinSelectTravelersFragment and checks for "LISA NYGREN". The second test still calls CheckinSteps.checkIn(main, 0) and goes on to CheckinConfirmFragment. The imports for RecyclerView, TextView and CheckInGroupBookingFragment are still needed because the helper uses them. No new test is needed. The check is that both existing tests pass unchanged, which shows the extraction kept the flow intact.